Several places in the window rewriter connect every field of an input message to a new node, and each repeats the same hand-written loop. When each new node is built, it should pass all of its input's fields on in one consistent way, so the rewrite steps read clearly and cannot drift apart if the per-field connection rule changes later. Behaviour should not change: each node keeps the same fields, in the same order, with the same values as it has today.

Today `prepare`, `createIndexedPlan`, `linkPartition` and `createOutput` each loop over an input's `getFields()` and call `linker.connect(node, f)` for each `FieldExpression`. The inputs differ: the window's parameters, the window message itself, a `RepeatMessage`, and a `CombinedMessage`. The loop is the same every time. Only the source of the fields changes. Copies like this are easy to let drift. One site could later skip a field or connect it another way, and the rewritten plan would quietly stop carrying a column through.

I plan to give the linker a method that connects all fields of an input, next to the existing single-field `connect(PendingMessage, FieldExpression)`, and have the four sites call it. Putting it on the linker keeps it beside the rule it repeats, where a private helper in the rewriter would not be. The parameter has to be a type that every input passes through and that offers `getFields()`. `MessageSpec` looks right, but I still need to check that `WindowMessage`, `RepeatMessage`, `CombinedMessage` and whatever `getParameters()` returns are all assignable to it. I'll keep the single-field `connect` because the new method is built on it. The `$counter` connection in `createIndexedPlan` stays a separate call after the bulk connect, so the counter still comes after the window's fields.

Edge cases are few. An input with no fields connects nothing, as before. Fields keep their iteration order, so the node's field layout should not change. A test should build a plan, a partition and an output and check that each node has the same field names, types and value expressions, in the same order, as before. It should also check that the plan still ends with `$counter` of type `INDEX`.